Several test classes carry their own copies of the same helpers: reading a private field by reflection, getting the tuned channel id, and getting the open dialog and its title. Some tests even borrow these from another test class. The copies should be consolidated into one shared place so every test uses the same code.

Right now FullScreenAndPurchaseTest has private field, tuned and dialogTitle helpers. GuideScreensTest has package-level field, dialog and dialogTitle. GuideFlowTest has its own tunedId. UpdatePromptTest and SplashExitTest reach into GuideScreensTest for field, dialog and dialogTitle. That couples unrelated tests to GuideScreensTest and duplicates identical code. Harness is already the shared entry point every test calls for start, press and waitFor, so it is the natural home. I'll add public static field, tunedId, dialog and dialogTitle there, built on Harness.app, with the reflection import moving along with them.

Then each test drops its copy and its java.lang.reflect.Field import, and uses static imports or Harness-qualified calls instead. I'm choosing the name tunedId, so FullScreenAndPurchaseTest's calls to tuned() have to be renamed. dialogText stays in GuideScreensTest, because UpdatePromptTest still imports it from there. The behavior is unchanged: field wraps reflection failures in an AssertionError, and tunedId and dialogTitle return null when there is no channel or no dialog. The existing tests passing unchanged is the check here.